The forecasts screen's view model no longer builds against the current domain and shared helper APIs. Across the project, the error handler, paging error handler, banner and quiz models, UI error type, forecast paging use case, bonus and games use cases and the full-screen banner check have all changed shape. This view model needs to follow them.

There is also a reload problem. Today every reload signal reruns the screen's data load. The screen should react only to reloads raised from the main tabs. When it does, it should also show the loading shimmer again and retry the forecast list, so a recovered error actually refreshes what the user sees.

Right now ForecastsViewModel calls errorHandlerUseCase with fromFragment and onUpdate, builds UiBannerQuiz with link and isVisible, and emits UiError(isFixed = true). It passes onRetry and onError to pagingErrorHandler and invokes getForecastsPagingUseCase directly. It hands an Int postId to getBonusUseCase and asks for BannerType.BK_PLACEMENT. It passes isNewVersion into showFullScreenBannerUseCase and emits the games use case result straight into _showGameTennisMuza as if it were a Boolean. The neighbouring view models are moving to the same new shapes. ProfileViewModel calls getForecasts(filter), and BonusDetailViewModel passes retryCall and setApiExceptionListener. So this is mostly bringing one consumer in line with APIs that already changed underneath it.

Most of the edits are mechanical renames: from and repeatEvent on the error handler, url and isShow on the quiz banner, including closeQuizBanner's copy, isErrorFixed on UiError, and retryCall and setApiExceptionListener on the paging handler. The postId goes to getBonusUseCase as a Long, and the enum entry becomes BK_BANNER_PLACEMENT. I keep every retry lambda and every SERVER_ERROR guard exactly as it is, because only the parameter names change.

Two spots change meaning and need care. First, showFullScreenBannerUseCase no longer takes the version flag. I still want the banner suppressed on a new version, so the check becomes the use case result combined with a local "not new version" condition. I'm assuming the use case used to fold in that flag the same way, and that needs a look. Second, the games source now returns a list of games, not a ready-made Boolean. For both the AWS call and the AMP fallback, I look up the entry named "game_tennis_muza" and emit its isEnable value. If the entry is missing, I emit false, the same value the error path already emits. I could push this lookup into the use case instead, but the use case is shared and already returns the list, so I keep the mapping in both onNext branches.

currentPeriodStr currently maps currentForecastsDate through it.period. I'm switching it to the ForecastDateFlow wrapper so the period derivation lives in one place. I still need to confirm it yields the same period strings the query builder expects. The eager stateIn and the "future" initial value stay as they are, because loadTournamentsForSport reads .value without a collector.

reloadData is the behavioural fix. Today it subscribes to errorManager.reloadData and reruns initData for any signal, whatever its source. That means a reload raised from another screen reruns this screen's data too. I'll subscribe through the flow's own subscribe extension. Only when the signal's from is UIErrorTypeDestination.FROM_MAIN_TABS will I run initData, emit on _startShimmer, and emit on _retryPagingCall, so the paged list recovers along with the header data. I'd rather filter here than have errorManager route signals, because each screen knows which destination it owns. Subscriptions and auth state are still not requested again, and the comment should say that.

Tests should pin down a few things. A reload signal from FROM_MAIN_TABS triggers initData, a shimmer emission and a paging retry, and a signal from any other source triggers none of these. The games mapping emits true or false from the matching entry's isEnable, and false when that entry is absent. The full-screen banner is emitted only when the use case allows it and isNewVersion is false. closeQuizBanner clears isShow but keeps the url.